The theme model stores the theme's display name, which is parsed from the "Theme_Name" JSON field, in a property called host, read through getHost() and written through setHost(). The song list adapter, the repository, the offline JSON store and the content tests all depend on that misleading name. Anyone reading the adapter code would assume it shows and shares a server host, not a theme title. The property should be renamed so its name says it is the theme name. Nothing the app shows, shares or logs should change.

In the song list adapter, the binding code puts song.getHost() into titleText. The same value is passed to shareLink from the share button and from the "more" icon. It is also the text handed to shareToApp for the Facebook, Instagram, YouTube and WhatsApp icons, and it appears in the "ItemName" debug log lines in both the download button and thumbnail click handlers. In Config, getHost() returns the host field. The repository and the offline store fill that field from "Theme_Name". So the value is a human-readable theme title, and the accessor name says something else.

The cause is a poor name on a model with many generic-looking properties, such as agent, title, origin, path, token and region. In several cases it is unclear what those names mean. Host is the one I'm fixing now because it drives the visible title and the shared text. I'm renaming the field together with both accessors in Config, becoming themeName, getThemeName() and setThemeName(). I considered adding a getThemeName() that just delegates to getHost(), which would keep the old name working. I'm rejecting that because two names for one value would keep the confusion alive. The callers are few and all inside the project, so a clean rename is cheap.

In the adapter, every getHost() call becomes getThemeName(): the title binding, the share button, each of the five share-icon cases in the share-target switch, and the two debug logs. I'm leaving the other accessors alone. In particular, getPrefix() still supplies the local file name and getToken() the URL song name for the download path, so download behaviour does not change. Outside the adapter, the setHost calls in the repository's two parsing loops and in OfflineJsonStore become setThemeName, still reading "Theme_Name". The ContentServerTest assertions switch to getThemeName(). A project-wide search for getHost and setHost should turn up nothing afterwards, because any missed caller breaks the build.

One edge case is a JSON library or reflection-based serializer that depends on field names. Nothing suggests one is used, since parsing is manual through getString. Any persisted form of Config probably still needs a look. Whatever string shareLink and shareToApp receive stays exactly the same, so share text is unaffected.

The test should pin down the mapping from "Theme_Name" to the renamed accessor. The existing assertions already do that for both categories: "Sweet Memories" at index 1 of the Love list and "Future Party" at index 2 of the Birthday list. Keeping them passing under the new name confirms the rename preserved behaviour.